One branch of ComponentFactory fails when it builds its component. It takes its sixth, seventh and eighth dependencies from their providers and casts them to CommonUseCase, SoundEffects and AudioPlayer. Those types do not match what the providers return or what the built object's constructor takes. The component should build and get correctly typed dependencies, or the practice-related screen it serves cannot start.

In the branch that reads getLessonIdUseCase, resourceProvider and homeUseCase, the values from dependency6, dependency7 and dependency8 are cast to CommonUseCase, SoundEffects and AudioPlayer. Every other dependency in the branch is cast to its real type, so these three are wrong. The constructor probably expects a PracticeFeedbackUseCase, a CacheDirectory and an AudioSources in those positions. As it stands, this either fails to compile against the constructor or throws a ClassCastException when get() runs. Other factories in the project have the same kind of wrong cast, for example PlansViewModel, TrialReminderViewModel, SplashViewModel and WebSocketConnection. Those get the same correction, each against its own constructor.

I'll change only the cast and declared types to PracticeFeedbackUseCase, CacheDirectory and AudioSources, and add the imports that are needed. I'll keep the local names commonUseCase, soundEffects and audioPlayer as they are. They are misleading now, but renaming them would spread the change for no gain. I'm not changing how the providers are reached: dependency6 still goes through Provider, dependency7 through ServiceProvider and dependency8 through PlayerProvider. I still need to confirm that those wrappers really return the new types. I also need to check whether the imports for CommonUseCase and SoundEffects become unused. AudioPlayer's import stays for now and needs the same check. A test should request this kind from ComponentFactory with real providers and assert that get() returns without a cast error.